The attendance repository no longer fits the rest of the app. The permission type now lives in the `access` package. The staff notifier, the settings repository, the branch entity and the shift-rule and office types have been reworked, so the repository's calls into them no longer line up and the module probably does not build. Payroll and leave code are being moved onto the same shared types. Absence catch-up, daily close notifications, shift rules and office geofence lookup should keep working exactly as before. Other code in the module also needs to reach the repository's collaborators and its audit-detail formatting.

Right now the repository imports `Permission` from `app.data.auth`, but that type is now in `access`. The leave and payroll services are being moved to `access.Permission` too, so I switch this import to match. Several other call sites in this class also target older API shapes. In `runAbsenceCatchUp` and the daily close, `notifier.recordAndNotify` is called with `category`, `roles`, `referenceType` and `referenceId`. The leave service now calls the same notifier with `type`, `targetRoles`, `deeplink` and `entityId`, so I rename the arguments here to those names. The values stay as they are: "ABSENCE_RUN", the Admin/HR/Manager role set, "attendance_catchup" or "attendance_day", and the date string.

The last-run bookkeeping reads `settings.settingDao`. The settings repository now exposes that handle as `database`, so I read that property instead. The rest of the write stays as it is: the key `system.absenceLastRun`, the epoch-day value of yesterday, and the `DaoWriteCallable` with index 15 run through `s_2.c`. The handle still carries its own `database`, which is cast to `StaffDatabase_Impl`. I still need to check that the object behind `database` really has that field.

For the branch geofence, the entity fields are `lat`, `lng` and `radiusM`, not `latitude`, `longitude` and `radiusMeters`. The null checks keep their meaning: an office comes from the branch only when both coordinates are present. The radius still falls back to `settings.officeRadiusM`. If the branch has no coordinates, the settings-based fallback still returns null unless both `officeLat` and `officeLng` are set.

For `ShiftRule` and `Office`, I could keep named arguments and guess the new parameter names. I would rather pass the arguments by position. The named form is exactly what broke here, and position only depends on the constructor order. The risk is ordering, so I am careful: start minutes, end minutes, grace, half-day-after, minimum full day, then late deduction. The shift branch and the settings fallback use the same order. For `Office` the order is lat, lng, radius. Two integer fields swapped by mistake would still build, so I check the constructor signatures directly.

Most constructor parameters, and the `toAuditDetails` extension, change from private to internal. Probably other code in the module, such as helpers or extension functions split out of this class, needs the database, DAOs, settings, audit logger, clock, outbox and device id. `branchShiftDao`, `session` and `notifier` stay private because nothing outside needs them. Internal keeps all of this inside the module rather than making it public. The DI provider that builds this class passes the same dependencies, so its constructor call should not need to change. I still need to confirm that.

Tests should pin down the following. The catch-up and daily notifications reach the notifier with the right type, role set, deeplink and entity id. The daily close notification is only sent when `notifyAdminOnAbsence` is enabled. The last-run setting is stored as the epoch day of yesterday, and only when there are summaries. A shift-based rule and a settings-based rule each map every field to the right slot, including late deduction. The office lookup prefers branch coordinates and falls back to the settings radius when the branch radius is null. It returns null when coordinates are partial.